The goods-manage module's data-binding classes do not compile. GmgManageFilterDrawerSellBinding, like several sibling bindings, refers to its layout resource through a class called R$layout that the build cannot resolve. Because of that, the module fails to build, and nothing that inflates or binds the sell filter drawer can be used. These classes should compile against the module's real generated resource class, and their inflate and bind entry points should keep their current signatures and behaviour.

GmgManageFilterDrawerSellBinding imports com.lorrotix.yst_goodsmanagegroup.R$layout and passes R$layout.gmg_manage_filter_drawer_sell in three places. Two are the deprecated inflate overloads that call inflateInternal, one with a caller-supplied root and attach flag and one with null and false. The third is the deprecated bind(View, Object). The form of that name is unclear. In Java source, the layout ids live in the nested class R.layout, so the import probably names no class the compiler can find, and each use of it fails as well.

The smallest change that holds is to drop the import and write the nested class out in full as com.lorrotix.yst_goodsmanagegroup.R.layout. I considered importing com.lorrotix.yst_goodsmanagegroup.R and writing R.layout instead. A bare R is easy to confuse with android.R or another module's R if such an import is ever added, so the fully qualified name leaves no doubt about which package's resources these bindings use. The layout ids, the generic type arguments and the argument order stay the same, so callers see no change.

The same broken reference appears in the plain filter drawer, the SKU confirm result and other-result bindings, and the edit image binding, and I apply the same fix there. Other bindings in the module probably follow the same pattern and still need a search for R$layout. A useful check is a clean compile of the module, plus a test that inflates gmg_manage_filter_drawer_sell through inflate and binds the result through bind. It should confirm that a binding of the expected type comes back without a resource or cast error.